The bonemeal loop in HarvestPriest is cluttered and confusingly named. The block state is held in a variable called `block`, the level is copied into a separate local, and the Block is pulled out into yet another local. The growth logic should read plainly, with no change to which blocks get grown or when. The code should also stop importing Level and Block just for those temporaries.

Right now, for each position in the box around the entity, the loop reads the block state into a variable named `block`. It copies `entity.level()` into a `currentLevel` local. On the server it then extracts `block.getBlock()` into `stateBlock` before checking for BonemealableBlock, calling isValidBonemealTarget, and calling performBonemeal. The name `block` for a BlockState is misleading right next to a real Block, and both extra locals add noise without adding meaning. I want to rename the state to `state`, pattern-match directly on `entity.level() instanceof ServerLevel serverLevel`, and test `state.getBlock() instanceof BonemealableBlock` inline. Dropping those locals means the Level and Block imports are no longer used, so they go too.

Behaviour has to stay identical. The same ServerLevel guard keeps the client from growing anything. The same validity check runs before performBonemeal. The random source is still `entity.level().getRandom()`. Calling `entity.level()` a few extra times per position should return the same level within one tick, so I see no need to cache it. I'm leaving the indentation mismatch inside the loop alone to keep this change small. A test would only need to confirm that a growable crop in range is still advanced on the server, that a block which is not bonemealable is untouched, and that nothing grows when the level is a client level.